On the home task screen, the task list's pull-to-refresh wiring reads as a pile of overloaded one-letter calls. It is hard to tell which call attaches the bottom bar, which registers the pull callback and which ends the refresh. The screen should read clearly.

Right now initViews calls taskList.a(bottomBar) to attach the bottom bar. It registers an anonymous BottomAlignPullToRefreshUISwipeTableView.a_2 through another a(...) overload. Inside that callback, a() calls taskList.b() and then opens the create-task screen. The list now extends the new SwipeListView, which has its own a(listener) taking com.fortysevendeg.swipelistview.a_2, the swipe listener. That means two unrelated interfaces share the name a_2, and a() is overloaded for bar, adapter and refresh listener. Each call site is ambiguous to read and easy to break.

I am giving the pull-to-refresh side descriptive names on the list class: setHeaderView, setHeaderClickListener, a RefreshListener interface with onRefresh, and finishRefresh. I leave taskList.a(taskAdapter) alone, since that one probably feeds SwipeListView's swipe listener. Other callers of the old names still need a look. A test should confirm that a pull ends the refresh and then opens task creation with the project.